The forecast plan-data column-entry import plugin still uses raw iterators and casts values to String in several places. This happens when it walks the uploaded file URLs, when it reads cells from Excel rows, and when it fetches the error and date-mapping entries from the distributed cache. The casts are redundant and add compiler noise, and raw types hide what the collections actually hold. The wanted outcome is plain, typed code with no change in behaviour, consistent with the sibling MDS import plugins and validators getting the same cleanup.

Today resolveExcel declares a raw Iterator over ctx.getAllUrls() and casts each next() to String. Inside the SheetHandler, row.getData().get(0) and get(1) are cast to String before going into the sheet and material lists. In save, cache.get(url) and cache.get(url + "_attrRelDate") are also cast to String. The sibling MDS plugins already call row.getData().get(1) without a cast and assign the result to a String. That suggests getData() returns a String-valued collection, so the cell casts are redundant. The cache casts are probably redundant too, assuming get returns String, though I still need to confirm that signature before dropping them.

The fix is to type the URL iterator as Iterator<String> and delete the casts. I'm keeping the while/hasNext loop rather than converting to for-each so the edit stays minimal and matches the other plugins, which get the identical treatment. Runtime behaviour is unchanged. The values were already Strings, or the casts would have thrown. A null from the cache still reaches StringUtils.isNotEmpty in the same way. A missing "_attrRelDate" entry still makes JSON.parseObject yield null, and formatBillData still fails on keySet(). That failure is out of scope here. The getRowNum() > 3 header skip and the blank-material filter stay as they are.

The same cleanup is being applied to the MDS multi and single import plugins and to PlanDataValidator and PlanExecImmedValidator, so the style stays uniform. No test asserts on casts. The useful check is that the module compiles without new unchecked warnings, and that an import of a known file produces the same parsed sheets and saved rows as before.